Intent-style links handled in the WebView client behave backwards. The branch that looks for an external app or fallback URL runs only when intent handling is turned off. A malformed intent URI can also throw and crash link handling. Intent links should be processed only when handling is enabled, and unparseable ones should be tolerated.

In the URL-override logic of AppWebViewClient, the else-if branch runs on `!handleIntents`. So the intent path, which parses the URI with `Intent.parseUri`, reads the profile-specific extra and asks `tab.externalAppLauncher` for a handler, runs exactly when the setting says not to. The condition needs to be `handleIntents`. The branch also calls `Intent.parseUri` with nothing around it. That call throws URISyntaxException on a malformed URI, and the exception would propagate out of the override callback.

I catch URISyntaxException, let the intent be null, and read the extra with a safe call. I considered catching at a wider scope, but that would also swallow failures from the launcher. Keeping the catch narrow leaves the rest of the ordering alone: external handler first, then the fallback URL, then the scheme check. When parsing fails I skip the external-handler launch. The remaining checks should still run, but I need to confirm that the branches further down cope with a null `optString`. Tests should cover three cases. With handleIntents false, the intent branch is never entered. A malformed intent URI does not throw. A valid intent URI with a registered handler launches `openIntentUrl` and returns true.